Code across the project turns Java classes into KClass references through a local ClassReferences helper, called as of, getKotlinClass or toKClass. Every such lookup should go through Kotlin's standard runtime lookup, so that serializer and deserializer maps compare and find keys consistently.

In MediaItemMapper the base class key for the polymorphic deserializer registration comes from ClassReferences.of(MediaItemSource.class). That key is then used to look up an existing entry in defaultDeserializers. Other places produce the same kind of key through differently named helpers (getKotlinClass, toKClass). Some of these places build serializer modules for the same base class: RemoteMediaItemSerializer also keys on MediaItemSource. For lookups like these, every caller has to produce equal KClass instances. Kotlin's own Reflection.getOrCreateKotlinClass is the lookup the runtime itself uses, so I am switching to it everywhere rather than unifying the helper names.

The change here is small. I import kotlin.jvm.internal.Reflection and swap the single call. The surrounding map and provider logic stays as it is. The other call sites need the same swap, including the paired class and serializer arrays, whose order must not change. Afterward, whether ClassReferences has any remaining users still needs a look. A test should check that MediaItemMapper's base-class key equals the KClass that the serializers register for MediaItemSource.